The audio activity passes raw numbers and strings wherever the Android framework already has named values. Ringtone types appear as 1, 2 and 4. Storage states appear as "mounted" and "mounted_ro". A RecyclerView "no position" result appears as -1. A reader has to know or look up what each literal means, and a typo would compile without complaint. Replace these magic values with the platform's own named values so the code reads clearly and matches the rest of the project's cleanup. Behaviour must stay exactly the same.

Right now this activity chooses how to set a track as a sound using bare integers. In the onActivityResult path and in the permission callback, request codes 1, 2 and 3 lead to setRingtoneFor calls with 1, 2 and 4. Inside setRingtoneFor, the wifi-only guard compares type to 1, and getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string. Those numbers are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, which is how a wrong literal could slip in without anyone noticing.

The storage checks have the same issue. The cache-status check accepts "mounted" or "mounted_ro", and setRingtoneFor refuses unless the state is "mounted". Those are the values of Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. In savePlaybackState, a result of -1 from findFirstCompletelyVisibleItemPosition is stored as 0, and -1 is RecyclerView.NO_POSITION. The comment there explains the -1, so it should name the constant instead.

My plan is a direct replacement: each literal becomes the framework constant with the same value. The ringtone constants are compile-time ints, so they can still be case labels in getTypeLabel's switch. That means I don't need to restructure the switch into if/else or add an enum. An enum, or a private constant table inside the class, would add a mapping layer that has to be kept in line with the type values the rest of the code probably relies on. That includes the value passed on to SetRingtoneService, which I should check, since setRingtoneFor probably puts type into that intent. Using the platform's own names avoids that problem. The request codes 1, 2 and 3 are this activity's own numbering, not a platform value. They stay as they are, because renaming them is a separate decision. I need to import android.media.RingtoneManager. Environment is already used here, and RecyclerView probably is too, given layoutManager, but I'll confirm the import.

On edge cases: the mapping is not 1, 2, 3. Alarm is 4, so the third request code maps to TYPE_ALARM and not to some "3". I have to keep that exactly. The read-only case also differs between the two storage checks. The cache check accepts read-only media because it only tests that files exist. Setting a ringtone needs a writable mount, so only MEDIA_MOUNTED passes there. I'll keep that difference as it is. getTypeLabel's default branch stays in place for any unexpected type.

The same kind of cleanup is happening across the project: intent actions and categories, SharedPreferences mode, notification channel importance, SDK version checks, and the playlist max-age default becoming DateUtils.DAY_IN_MILLIS. This file is one part of that work, so I'll keep its style consistent with the other files. That means no new helpers, only the named values.

Because the constants have the same values as the literals they replace, behaviour should not change. A test should check that each permission result calls setRingtoneFor with the matching RingtoneManager type, and that getTypeLabel returns the right label for each of the three types. It should also check that a non-phone device refuses TYPE_RINGTONE but still allows notification and alarm. For storage, it should confirm that a read-only mount blocks setting a ringtone while still counting as available in the cache-status path. Finally, it should confirm that a NO_POSITION scroll result is saved as 0.